The data-access code builds its SQL text through an unclear helper imported from a layout widget package, `b_2.a`. The database layer should not depend on UI library internals for plain text joining. Queries should still read "select … where " followed by the caller's clause.

In `findAsaudWhere` and `countRecords`, the query text comes from `b_2.a(prefix, where)`, imported from `androidx.constraintlayout.widget`. That name is unclear. Going by how it is called, it probably just joins the two strings. That ties a DAO to a layout package, for no reason I can see. The same call shows up in the other DAOs: the asmtl, assta and soldevia lookups. The list activities use similarly unclear appcompat names. So I'd rather switch to ordinary Java string concatenation than wrap the helper in a local utility, because a wrapper would keep the odd dependency alive. Once both call sites change, the import can go.

One edge case is worth checking. With `+`, a null `where` becomes the text "null". I should confirm that `b_2.a` did the same, so callers see no change. `countRecords` has no "where" keyword in its prefix, so the caller supplies it, and that stays as it is. A test should check that each method sends exactly prefix plus clause to the database.